The shop detail and around-shop screens pass bare numbers such as 0, 4 and 8 where Android expects named framework values for visibility, IME actions, toast durations and system services. Readers have to remember what each number means. These calls should read with their intended meaning, and behaviour must stay exactly the same.

In ExpandAnimationTask, once the expand panel has closed and is not yet marked collapsed, the code calls setVisibility(4) on it. After that it flips the collapsed flag for the next click. The 4 means INVISIBLE, so the panel keeps its layout space. That is only clear from the nearby comment. The same kind of bare literal shows up elsewhere: visibility 0 and 8, the IME action ids 2, 3, 5 and 6, Toast duration 0, the "layout_inflater" string, and SDK level 11. I want each of these replaced by its framework constant: View.INVISIBLE here, and View.VISIBLE, View.GONE, EditorInfo, Toast.LENGTH_SHORT, Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.HONEYCOMB in the other spots.

These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. Wrapping the calls in a helper would add indirection for nothing. Here I only need to import android.view.View. I must keep INVISIBLE and not use GONE, because GONE would drop the panel's layout space. The remaining files with literals still need a look. Any test should only confirm that the panel ends up INVISIBLE and the collapsed flag flips.